The app's Dagger graph doesn't include the push service module or the Webim chat module, so whatever those modules provide can't be injected from the application component. Push handling and the chat screen need those bindings available app-wide, so wire both in.

Right now AppComponent lists its modules ending with ProductCoreAarModule and ComponentModule. Nothing from com.norrilor.push.di or com.norrilor.webim.di is in the graph. Anything that asks for their bindings through the app component therefore fails. That probably means a push service or the chat feature. I'm adding ServiceModule and WebimModule to the component's module list and importing both. I'm not creating a subcomponent for them, since everything else here is registered at app level the same way. Chat also needs ChatRouter, and RouterModule now provides that with ChatRouterImpl.

The contents of the two modules still need a look. They may rely on scopes or bindings the app component doesn't have, or they may duplicate bindings already supplied by ComponentModule or the Aar modules. Dagger would reject either case at compile time. A test should pin down that the graph builds and that the chat and push entry points resolve their dependencies when the app starts.